Mappers across the app choose between English and Arabic text through several differently named TextFormatter helpers. Some call getTextBasedOnLocale, some AttributeFormat.format, some format, and some localize. Everyone should use one consistently named locale-choosing helper, so the code is easier to read and maintain.

In IndustryDomainMapper, description, name and imagePath are each picked with TextFormatter.getTextBasedOnLocale, which is passed the English value and then the Arabic value. Elsewhere the same kind of pick goes through TextFormatter.AttributeFormat.format, TextFormatter.format, or an imported Companion.localize. I am moving all of these to a single TextFormatter.chooseByLocale. Fixing only this file would leave the inconsistency in place, so I replace the name everywhere rather than keep aliases that would let the old names creep back. The argument order stays English first, then Arabic. Callers that use named arguments switch from en/ar to valueEn/valueAr.

Other call sites have to change too: the branch, category, cancellation-reason and order-product mappers, plus the companion imports. IndustriesMapper is also being renamed to plain field names, using id, arabicName and resolveUrl. I still need to check that the old TextFormatter entry points are gone and that nothing else references them. A test should confirm that chooseByLocale returns the English value under an English locale and the Arabic value under an Arabic one, and that this mapper's fields follow that.